The dialog-building code in the chapter screens calls MaterialDialog.Builder through single-letter methods such as P, Q, i, M, I, H, e and N. Nobody can tell from reading which one sets the title, content, buttons or callbacks. These calls should be rewritten with the builder's readable method names, and each dialog must look and act exactly as it does now.

In ListChapterActivity, when the result map has preForbidden set to true and the activity is not finishing, the code shows a notice. It reads "删除成功，可在回收站内找回" with a gray_6 title colour and a warning about frequent deletion. It has one positive button, "知道了", coloured brand_1_1, and tapping it dismisses the dialog. Touching outside does not close it. The chained calls are opaque letters, and it is unclear which does what. I map each one to its readable builder name: title, titleColor, content, positiveText, positiveColor, onPositive, canceledOnTouchOutside(false) and show. Only the names change; the arguments and the call order stay the same.

The same rename is needed in the other chapter activities (ManagePublishedChapterActivity, ManageNewChapterActivity and ManageChapterActivity). There I also map negativeText, negativeColor and, where present, onNegative. Some letters whose meaning I can't confirm yet, such as O, K and o, I leave alone rather than guess. A test should check that this dialog shows the same title, content, button text and colours, that tapping the button dismisses it, and that touching outside does not.